The custom CRM screen in the merchant app has several rough edges. When the user switches the contact field to email, the keyboard does not behave like an email field. Each time the view is set up again, another copy of the contact entry is added to the list sent with the request. When something fails while preparing to send, such as opening the attached image, the tap silently does nothing and leaves no explanation. The image stream is also never closed. The user should get an email keyboard, a single contact entry, and a clear error message when sending fails.

Right now the email branch sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class doesn't give a proper text email input, so I need to OR it with `TYPE_CLASS_TEXT`. The setup code also does `contacts.add(contactInfo)` with no condition. If that code runs again, which is probably what happens when the fragment's view is recreated, the same map is added again and the request carries duplicates. Guarding with `contacts.isEmpty()` is enough, since the map is the same object and is only filled after `validateForm` passes on click. I'd rather keep the existing list than rebuild it and possibly break whatever reads `contacts` later.

In the send handler, the bitmap is decoded from an `openInputStream` that is never closed. I'll hold the stream in a local variable, decode and convert it to base64 inside a try, and close it in a finally with a null check, because `openInputStream` may return null. The outer `catch (Exception e)` is empty today, so any failure just ends the click with no feedback. I'll show an `ErrorDialogFragment` with a generic "Something went wrong. Please try again." message on the child fragment manager. First I'll dismiss `loadingDialogFragment` if it is added, in case the failure comes after it was shown. I'll use `dismissAllowingStateLoss` so the dismiss doesn't itself throw after state is saved. The code comment about the stream failing needs updating to say an error dialog now appears. I still need to confirm the `ErrorDialogFragment.newInstance` signature with three arguments.

Tests should check three things. An email keyboard appears after switching. `contacts` stays at size one across view recreation. An unreadable URI leads to the error dialog, no request, and no lingering loading dialog.